The radial time picker exposes its internal controls to the whole app: the hour and minute index constants, the value-selected listener interface, and its setup, vibrate, page-switching, getter and AM/PM toggle methods. Only the time picker dialog should drive these. Outside code should work only through the dialog and its time-set callback, so the picker's state cannot be changed behind the dialog's back.

RadialPickerLayout is a public FrameLayout whose HOUR_INDEX and MINUTE_INDEX constants, OnValueSelectedListener interface, and initialize, setVibrate, setCurrentItemShowing, getHours, getMinutes and toggleAmPm methods are all public. Nothing requires that. The dialog that owns the picker is probably in the same package, so package-private access is enough for it. I will drop the public modifier from each of these members. The class itself has to stay public, because TimePickerDialog.OnTimeSetListener.onTimeSet receives a RadialPickerLayout, and listeners in other packages must be able to name that type. That is why I am narrowing the members and leaving the class alone. The constructor and drawing setup stay as they are.

Before I do this, I need to search the project for any caller outside the picker's package that uses these members. If any exist, they have to go through the dialog instead, or the build breaks. The tests should exercise the picker only through the dialog. One test should cover recreating the activity while the picker is open: it keeps the chosen hour, stays on the minutes page, and still reports the time on Done. Another should cover 24-hour mode: the AM/PM label is hidden, a touch off the circle is ignored, a tap gives haptic feedback, and with close-on-single-tap-minute on, one minute tap closes the dialog and delivers the hour and minute to the listener.